SectionStatusDetailsScreenUpdater, like a number of other helper and repository classes, cannot be supplied by the dependency-injection graph. Today it has to be built by hand in a module or at the call site. It should be injectable directly, so that consumers can receive it as a dependency without hand-written provider boilerplate.

SectionStatusDetailsScreenUpdater is a plain class with an implicit no-arg constructor. It implements NextUpdater for the section status details screen's State, Action, Effect and Event. Because nothing marks it as constructible by the injector, whoever needs it, probably the screen's ViewModel, must either call the constructor directly or rely on a provider method. That is the same gap I'm closing across many classes, such as RefreshTokenTimeManager, NFCHelper and the navigators.

The least invasive fix is to give the primary constructor an @Inject annotation and import javax.inject.Inject. I prefer that over adding or keeping @Provides methods, because the class has no dependencies and no configuration to supply. The state-machine logic in next stays untouched. I'm deliberately not adding a scope, since the updater holds no state worth sharing. What still needs a look is any existing provider for this type, to avoid a duplicate binding. A test or a successful graph compile should confirm the updater resolves through injection.